The toggle-row preview action stores two long values under names that describe a hint's show delay and display duration. Those values are actually forwarded to the switch layout as its colour arguments, probably the colours for the checked and unchecked states. Anyone reading or maintaining the action is misled into treating them as timings. The fields and constructor parameters should be named for what they are. The same should happen in sibling composable wrappers that carry colours under time-like or vague names. Behaviour must not change.

Right now PreviewMenuAction takes two longs, `hintShowDelay` and `hintDisplayDuration`, and stores them next to `visibility`, `onChange` and `enabled`. In both `variant` branches of `invoke` it passes them straight into `ChannelUtils.switchLayout`. They go in right after the `enabled` flag and a `null`, followed by the composer and the masks `6` and `96`. Nothing in the class uses them as time values. They only fill those two argument slots. Before renaming, I want to check `switchLayout`'s declared parameters for those positions. If they are the switch's checked and unchecked colours, as I expect, then `checkedColor` and `uncheckedColor` are the honest names, and I keep that order.

This is a pure rename. The constructor keeps its parameter order, so positional callers are unaffected. Both branches still pass the same two values in the same slots, so runtime behaviour is identical. The fields are public, though, so I need to search the project for anything that reads them by name and update it. There is also a comment above the first call that still talks about "hint timings". It needs a look so it no longer contradicts the new names.

The same naming problem shows up in related wrappers. `SliderRowRestart` has `start`/`end`, `ComposeUpdateLambda` has `startNanos`/`endNanos`, and `ContentLambda12` has mismatched names like `palette` and `fontSpec`. I'll rename those to container/content colour, title/suffix, options/modifier and so on, matching what their target functions receive. A test should build the action with two distinct long values, render each variant, and check that `switchLayout` receives them unchanged, with the first in the checked-colour slot and the second in the unchecked one.